The XML deserialization code in this SDT, and in its sibling SDT classes, narrows every `oReader.read()` result to `short` before storing it. The reader's return value should be assigned without that narrowing, the same way in every SDT.

As it stands, the cast can hide a mismatch between the reader's return type and the variable that tracks read status. It can also silently truncate a value. It is noise repeated at every read site.

Deserializing a detail element, whether it has all fields, unknown children or is self-closing, must give exactly the same results as today.

Today the deserializer works like this. If the element is not simple, it advances past the start tag with `nRead = (short)(oReader.read())` and resets `nOutParmCount`. It then loops while the reader is not on the matching closing tag and the last read succeeded. Each branch matches a child by local name: Periododiaid, Prm_usuarioid, Prm_especialidadeid, Prm_cidadeid, Prm_usuariocartao, Gxdesc_intervalotempoid, Gxdesc_periododiaid and the one before them. Each branch fills its field, sets `readOk` to 1 and advances with the same casted read. Every one of these advances wraps the reader result in `(short)`.

The cast is the thing I want gone. If `read()` already yields a type that fits `nRead`, and it probably does, the cast is dead weight. If it did not fit, the explicit narrowing would mask the problem rather than let the compiler report it. A plain assignment makes the compiler the judge of whether the types agree. I still need to confirm the reader's declared return type and the declared type of `nRead`. Dropping the cast only compiles if `read()` returns something assignable to `nRead` without narrowing.

I considered two alternatives. One is to leave the casts and only touch siblings. The other is to widen `nRead` to int. I'm doing neither. The sibling classes (the GridCidade item, the GuiaMedicoSemCobertura detail, the GuiaMedicoMapa grid item) get the same treatment on their `GXSoapError` variable. All SDTs should read alike. Changing the variable's type would ripple into the loop condition and any other use of it, which is more than this needs. The other `(short)` casts, on `nOutParmCount` and `readOk`, are on literal or arithmetic values, not on the reader. I leave those as they are.

On edge cases, the loop's exit depends on the read result, so its value must be identical to before. That holds as long as the reader's results already fit in a short. After the change, a value that didn't fit would no longer wrap to a different number, which is the point. The self-closing path never calls `read()` inside this block, so it is unaffected. The path for an unrecognised child still relies on `readOk` staying 0, and that logic is untouched. I need to cover every read site in this file, the initial one and each branch, so no casted call remains. I should also check any other generated SDTs in the project that still carry the pattern.

A test should deserialize a detail element that contains every known child, one that is self-closing, and one with an unexpected child. Field values, the return code and the error handling should all match what they are today. A compile of all touched SDT classes pins down that the reader's return type is assignable without narrowing.